When a link-based (random) conference join hits an unexpected error in its async chain, the error is only logged. The caller's callback never hears back, so the UI can wait forever. Any such error should be reported to the callback as a failure, on the main thread.

In RandomLinkJoinConfAction there are two subscribe chains. One is the network-check flow that ends with the "检查网络连接失败" path. The other is the handleLinkJoinConf flow. Each has an error consumer that only writes to HCLog: one logs "link join conf failed", the other logs " handleLinkJoinConf error ". If something throws in either chain, the caller's callback gets neither success nor failure. Whoever started the join is left hanging. The fix is to call callback.onFailed in both error consumers, null-checking the callback first. Because the Rx error path may run off the UI thread, the call goes through HwmContext.getInstance().runOnMainThread.

No specific error code fits, so I'll use SDKERR.UISDK_COMMON_ERROR with its value and description. LinkJoinConfAction has the same two silent error handlers, so I'll fix it the same way in both places. A test should force each chain to throw and check two things: onFailed runs once with UISDK_COMMON_ERROR, and a null callback causes no crash.